The shared Compose item-content lambda is called ChannelListItems2. That name is misleading. The class is not channel-specific. It renders the home "matches" row, the subtitle "off" entry in the aspect settings list and the per-account refresh chip in the Xtream accounts list, and it picks the branch from a case index. Rename the class to a name that describes what it is, generic lazy-list item content. Update every construction site and every comment that refers to it so readers are not sent looking for a channel list.

Right now LiveLazyColumnBuilder builds the "matches" item by wrapping a ChannelListItems2 in a ComposableLambda. The item is only added when the first twelve of shownMatches are non-empty. The lambda gets liveMatches, firstMatches, the view model and case index 0. The class comment and the inline comments here also name ChannelListItems2 as the thing that renders case 0 and that uses liveMatches' emptiness to choose the header. The class itself is a Function3 with an integer case index. Its own doc says it switches on that index and sends anything outside 0 to 5 to an account-refresh chip. Other callers use it with case 3 for subtitles and case 6 for Xtream refresh. The "ChannelListItems2" name describes none of this.

I'm choosing a plain rename over splitting the class into per-case types. The constructor signature (items, callback, state, caseIndex) and the dispatch stay exactly the same, so behaviour cannot drift. Splitting would touch every branch and every caller for no functional gain. The new name, LazyItemContent, matches how the class is actually used: it is the content lambda passed to addItem.

In this file, the class reference in the matches item and the three comments that mention the old name all need updating. The other callers in AspectSettingsList and XtreamAccountsContent need the same update, and a leftover variable named channelListItems2 should be renamed too. I should search the project for any remaining references. A test only needs to confirm that the build compiles and that the matches row still appears, or stays absent, under the same conditions.